On the transcript troop selection screen, the capacity-left prompt does not follow the counts. When a player types how many footmen or archers to send, the "surplus" text keeps an old value. The seek bar limits also come from a stale remaining capacity. Players cannot see how much of the section's capacity they have left before confirming. The prompt should update right after every count change, whether it is typed or slid. The transcript test should also cover a winning fight end to end, including the next section's gate opening afterwards, and not only a loss.

Today, when a count moves, the seek bar listener in CorpsSeekBarListener clears activity.ignoreChange and then calls activity.updateSeekBarMax(). The comment on updateSeekBarMax says it reads remainingCapacity and that recalculateRemaining must run first. The listener never calls recalculateRemaining. So the maximum for each bar is computed from whatever remainingCapacity held before the change. The surplus prompt, which probably gets its value from the same recalculation, stays behind as well. A typed number probably reaches this listener by moving its seek bar, which would explain why typing shows no effect. I still need to confirm how the EditText feeds the bar.

I fix this in the activity, not in the listener. I add a public refreshPreview on TranscriptSelectCorpsActivity that runs recalculateRemaining and then updateSeekBarMax, in that order. The listener then calls refreshPreview. I could instead put both calls inline in the listener. But then the ordering rule would sit outside the class that owns remainingCapacity, and any other caller that handles a count change would have to repeat it. Adding recalculateRemaining inside updateSeekBarMax is another option, but it hides a side effect in a method whose name says it only sets maxima. Other places in the activity may already call the two in sequence, so I should check for callers that still use updateSeekBarMax alone.

There are edge cases to watch. The ignoreChange guard must still be cleared before the refresh, so that setting maxima or progress from inside the refresh does not loop back through the listener. A count that fills the capacity exactly should show zero left. It should not go negative or clamp the just-typed value down.

The test, TranscriptJobTest, pins the visible behaviour. The section's capacity is 200. After typing 100 footmen into eInfantry, TextSurplusPrompt must read the SurplusPrompt string followed by 100. After typing 100 into eCatapult, it must read the string followed by 0. This checks the value right after each count and not only at confirm time. Confirming 200 troops also turns the scenario from a loss into a win. The old checks for "损失" and forty-five kills become a single check for "消灭敌军：170", since the section has a hundred and seventy troops. The vigor still drops to 49, which shows the cost is unchanged on a win.

The win is also a chance to cover what it unlocks. Before the fight, the map should show gate_image0 and not gate_image1. After the result closes and level1 is opened again, gate_image1 should appear. So I give the gateShown helper a gate-name parameter. The reflection on the transcriptMap field stays the same, and it looks up whichever actor is asked for.

The map checks are about scene state, not about which activity is on top. So I use driver.until with a plain condition instead of runUntil with an activity predicate. The old call compared the returned activity with levels, which only worked by accident. The class comment is also rewritten to describe the winning fight, the capacity prompt and the next gate.